Restoring from a backup zip deletes the zip even when extraction fails partway. If an exception stops the restore early, the zip is removed anyway and whatever had not been extracted is lost for good. The zip should be kept whenever the restore did not run to its end, and the user should see the restore-problem message. A restore that completes, including one that skipped some entries, should still remove the zip. Per-screen restore screens, such as the audio one, also need to know how many files were actually restored so they can report it.

Right now `ZipRestoreTask.doInBackground` walks the entries inside a try block that catches `IOException` and `Throwable`. It calls `isCancelled()` after each file but ignores the result. It never tells `onPostExecute` how the loop ended. `onPostExecute` then calls `zipFile.delete()` unconditionally and only uses the delete's success to pick a message. So an exception midway still wipes the archive. The class comment only promises that cancelling keeps it. The `RestoreListener` interface is empty, so subclasses have nothing to report through.

I'll keep a count of extracted files. Returning `String.valueOf(files)` happens only after the loop finishes normally, so when an exception is caught the method falls through to what is probably a null return. The null then serves as the signal: `onPostExecute` deletes the zip only when `o != null`, and otherwise takes the existing problem-message branch. I prefer this to adding a separate failure flag field because the result value is already passed into `onPostExecute`, and subclasses like the audio `RestoreTask` can parse the same string for `listener.onFinished`. I'll also act on `isCancelled()` and break out of the loop, so a cancel stops extraction promptly instead of continuing through every entry. AsyncTask should route a cancelled task to `onCancelled` rather than `onPostExecute`, so the zip stays on cancel as well. An empty archive returns "0" and is still deleted.

`RestoreListener` gains `onNumberOfFiles`, `onDeleted` and `onFinished`, matching `ZipBackupTask.BackupListener`. Existing implementers, such as `VideoMainActivity.RestoreHandler`, probably need a look to add them. Tests should pin down four cases. A thrown exception mid-extraction leaves the zip and shows the problem message. A full run deletes it and reports the count. A cancel stops early and keeps it. An empty zip yields zero.